The NoteEvent JSON mapper, and its siblings for Read, Room and ReplySuccess, are written against parser and generator types from an unclear `unnamed` package with one- or two-letter method names. One reads parser state by casting to a concrete class `rc2` and touching its field `d`. The code is unreadable and hard to check. It breaks if that concrete class changes, and it cannot take any other parser. I want these mappers to work through the public Jackson streaming API that LoganSquare mappers normally use. The JSON they read and write, and how they handle null and non-object input, must stay exactly the same.

Today `NoteEvent$$JsonObjectMapper.parse` works out the current token by casting the incoming parser to `rc2` and reading its field `d`. It advances with `u()`, skips with `v()`, reads the key with `l()` and reads each value with `t()`. `serialize` calls `o()`, `b(name)`, `h(long)` and `l()` on the generator. From how they are used, these look like next-token, skip-children, current-name, value-as-long, write-start-object, write-field-name, write-number and write-end-object. That reading is an inference from the call sites. I should confirm it against what the rest of the project expects before I swap them.

The real problem is the cast. A `JsonMapper<NoteEvent>` should accept whatever `JsonParser` it is handed. The `(rc2)` downcast ties it to one implementation and reaches into a field. The short method names hide intent too. The question of what `v()` does on a non-object input, for example, cannot be answered by reading this mapper alone.

I will import `JsonGenerator`, `JsonParser` and `JsonToken` from `com.fasterxml.jackson.core` and use the named methods: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsLong`, `writeStartObject`, `writeFieldName`, `writeNumber` and `writeEndObject`. With `getCurrentToken()` on the public type, the `rc2` import goes away entirely. I could keep the unclear types and just add named wrapper helpers, but that keeps the cast and the coupling, which is the part I want gone. The mappers already extend LoganSquare's `JsonMapper`, so the Jackson signatures are probably what that base class declares. I still need to check that the overridden `parse`, `parseField` and `serialize` signatures line up once the imports change.

The behaviour must stay exactly the same. If no token has been read yet, the mapper advances once. If the current token is not `START_OBJECT`, it skips children and returns null, and the existing comment warning callers to check for null must stay true. Inside the loop, each key gets one `nextToken` to reach its value, then `parseField`, then `skipChildren`. That means unknown keys with nested objects or arrays are stepped over, and a repeated key runs its setter again so the last value wins. `parseField` still maps only `note`, `team`, `type` and `user` to the long setters. `serialize` writes those four fields in that order, wrapped in start/end only when `writeStartAndEnd` is true. I am not sure `getValueAsLong` treats non-numeric tokens the same way `t()` did, so that needs a look.

The same mechanical change has to happen in every sibling mapper: Read, Room, ReplySuccess, and the rest that use the `unnamed` imports. Room is the delicate one. It checks for `VALUE_NULL` before reading, so a JSON null stays null in its boxed `Long`, and it leaves the key out when the value is null. That check has to move over to `getCurrentToken()` unchanged. After that, nothing in the project should import from `unnamed` for these mappers.

A test should round-trip a NoteEvent with four distinct longs and check the exact output keys and order. It should also check that a non-object input such as an array or a scalar yields null, that a repeated `note` key keeps the last value, and that an unknown key holding a nested object is skipped without disturbing the known fields. For Room, a test should pin down that `"room": null` parses to null and that a null `room` is left out on write.